Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 17. The checks should use the named Android version codes so each branch's meaning is clear and lint stops flagging them. Behaviour must stay the same.

In this activity, two click handlers choose the image picker. After hasStoragePermission() passes, both check Build.VERSION.SDK_INT >= 33. If true they call launchImageChooser(), and otherwise they call openPixPicker(). The comment above the first handler already says "Android 13 and later (SDK 33)". The bare 33 works, but a reader has to know that 33 is Tiramisu. The same literal pattern appears in many other files of the project: 24 before FileProvider URIs, and 17 for the database path. I want one consistent form, so I'm switching them all to the constants.

Build.VERSION_CODES.TIRAMISU equals 33, so I keep the >= comparison exactly as it is. The boundary stays on Android 13 itself, and neither branch changes. I'm not adding a helper or reworking how the handlers are structured, because the goal here is only readability. Compiling against the SDK that defines TIRAMISU probably still needs confirming. No new behaviour needs testing. At most, an existing check could confirm that each version still takes the same picker path.